Several local variables in the settings screen have names that mislead. In the VPN switch setup, a flag called isNotActualPermission is set to true when VpnService.prepare runs without throwing, which is the opposite of what the name suggests. In the language row, names like indexLang and cIndex say nothing about what they hold. Please rename these so the code reads correctly. Behaviour must not change.

In the VPN block and VPN boost checks, each block sets isNotActualPermission to false. It calls VpnService.prepare(this) inside a try and sets the flag to true only if that call returns without an exception. The switch is then checked when the flag is true and a second prepare call returns null. So the flag actually means "prepare ran without throwing", and the name says the reverse. Renaming it to prepared makes the condition "prepared && prepare(this) == null" read the way it behaves. I am leaving the double prepare call and the empty catch alone, since this is a naming cleanup only. Both blocks get the same rename, and each keeps its own local variable so their scopes stay separate.

In the language row, indexLang becomes selectedIndex and cIndex becomes languageName. The second one holds the entry from supportedLocales that is shown in languageValueView. The comment about languageIndex returning 0 to 18, and about the array needing at least 19 entries, still applies unchanged. Similar renames in other activities follow the same pattern. Nothing here changes logic, so no new test is needed. The existing behaviour stays: the switch states follow the stored flags and the prepare result, and the language label is taken from the array at the selected index. A compile plus a quick look at the settings screen is enough to confirm it.